In the switch sound pack test in ScriptTest, the piano assertion evaluates a script that still contains a stray `e.length + '';` expression whose result is thrown away. It looks like leftover debugging and only adds noise. The script should compute just the kind and frequency string the assertion checks.

The test cycles the switch sound pack twice with cycleSwitchSoundPack, sends input, then evaluates a script through game.js. That script assigns S().events to e, evaluates `e.length + ''` as its own statement, and then builds `e[0].value.kind + ' ' + e[0].value.frequency.toFixed(2)`. Only the final expression becomes the script's value, so the length expression does nothing. It reads like a leftover from checking how many events were queued. A reader might take it for part of what is being asserted, when the expected "piano 277.19" depends only on the last expression.

I will delete the stray statement and keep the rest of the script as it is. The expected value does not change, because the length statement never fed into the result. If the number of events ever matters, it should get its own assertEquals rather than sit silently inside this script. No other code needs to change.